Loading XmlReaderProxy can fail: its static initializer touches the first character of its encoded type-name text even when that text is empty. It also still uses formatter and decoder classes from scattered packages. It should load cleanly and use the consolidated message and text helpers like the other types.

The static block takes the type-name text as a char array and flips its first character when the length is below 2. That test is also true for a length of 0. The literal here is empty, so indexing ca[0] throws an ArrayIndexOutOfBoundsException while the class initializes, and that probably surfaces as an ExceptionInInitializerError. The guard should apply only when there is exactly one character, so I'll make it length == 1. A zero-length array then skips the flip and goes straight to the rotating-key loop, which does nothing on empty input. SafeTask, VariantParser, UuidParser, HtmlNodeBase, WDNamedCollection and WDKeyedList have the same guard and get the same fix.

At the same time, the imports move to app.messages.MessageCatalog.MessageFormatter and common.text.StringDecoder. getNomType calls MessageFormatter.format in place of formatArgs, matching the other callers. The rest of the file still needs a check for leftover old names. A test should load the class with an empty literal and check that getNomType returns without throwing.